The brush type that holds one solid colour is called BrushRef. The name hides what it is, and callers read its colour as either `color` or `value`. It should be renamed to say it is a solid-colour brush, with one colour accessor used by every caller, and no change in behaviour.

In ColorUtils, the brush lerp returns UNSPECIFIED when the brush is null. For a BrushRef it applies the lerped alpha to `((BrushRef)brush).color` through applyFraction. It wraps the result in a ColorBrush unless that result is 16L, the unset value, in which case it falls back to UNSPECIFIED. A ShaderBrush becomes a BrushStyle carrying the alpha. The logic is fine. The problem is the type name, and that callers reach the colour by different names: LerpUtils reads `.value`, while here and in SwitchInvoker it is `.color`.

I'm renaming the type itself and settling on `value`. Adding a second solid type beside it would break the instanceof checks here and in LerpUtils, because a brush of the new type would miss the solid branch. So every cast, instanceof, constructor call and field type has to move together. That covers BorderModifierNodeElement's `brush` field and constructor, the constructions in ComposeLambda and ContentLambda, the cast in ComposableSwitchLambda, the stepState brush uses in SwitchInvoker, and the comment, instanceof check and cast in LerpUtils. Other references probably still need a look.

A test should pin down the existing behaviour. A solid brush should give a ColorBrush with the lerped alpha. A result equal to 16L should give UNSPECIFIED. The shader and null paths should stay the same.